Play reporting in the audio player listener has fallen out of step with the reworked statistics API that the rest of the app now uses. The reporting calls it makes for play duration, play start and the one-time play report no longer match that API. The album play report also sends the item's title where the album id belongs. Playback stats should keep flowing in the same cases as before, but with the same call shapes the video, cast and launcher screens use.

Today the listener reports in three places. When playback ends, it sends the played position converted to whole seconds (65400 ms becomes 65), but only if there is an item and the service is not stopped. When playback starts, it sends a start report for items whose srcType is 1001. Once per item, after more than 5000 ms have played and while hasReported is false, it sends a play report. For albums that is reportAlbumPlay. For everything else it is reportPlay, with type 1001 or 1. The other callers have moved to sendPlayLogWithQuality and sendPlayLogSimple, so this file is the odd one out.

The album branch has a real data bug as well as a naming problem. In PVideoViewFrg, sendPlayLogWithQuality takes the album or parent id as its second argument, not a title. Here the album branch passes controller.item.title. I'll pass PlayListManager.getCurBeanId() instead, which is what the non-album branch already sends, and keep rootId, page 2, from, VideoSource.Melnodex, the two -1 values and getParentId(). The non-album branch keeps its arguments and only switches to sendPlayLogSimple. The duration and start reports move to whatever the stats class now exposes for them, emptyLegacyLog and logPlayV2. I'm not sure from their names what those two send, so I want to check the stats class before relying on them.

The guards stay exactly as they are: the 5000 ms threshold, the hasReported flag, the isServiceStopped check and the srcType mapping. A test should check three things. An album item played past 5000 ms should report the current bean id rather than the title. It should report only once. The end-of-play duration should still be sent in whole seconds.